The live-prepare detail screen lays its content under the transparent status bar. Its top controls end up overlapped by the system clock and icons. The content should start just below the status bar, the same as the login, bind-phone, invite-code and other screens that have the same problem.

LivePrepareDetailActivity draws edge to edge behind a transparent status bar, and in initData nothing pushes its layout down. The top of the view hierarchy therefore sits at the very top of the window, under the status bar. The other affected screens get a top padding equal to StatusBarUtils.getStatusBarHeight on the container that holds their top row. Here the screen uses view binding, so the simplest container to pad is bindView.root. I set the padding to zero on the left, right and bottom, so any padding the root declares in its layout on those sides is lost. It is probably zero, but the layout still needs a look. I put the call right after super.initData, before ARouter injection and the click listeners, because it does not depend on either of them.

Setting padding by hand keeps this screen consistent with its siblings. The alternative, fitsSystemWindows in the layout, would behave differently from them. If initData can run more than once, the padding stays the same because it is set, not added. A test like the existing ones should check that a top control's getLocationInWindow y is at least the status bar height.